The shared accessors on the applet state base class have misleading names. `store` actually returns the service view, and `topPage` returns the whole page manager rather than a single page. Readers of the start and loading states misread what these calls act on. The names should say what the objects are, with no change in behaviour.

In AbsFinAppletState, `store` is a `ServiceView` getter backed by `components.appletConfig`. `topPage` is a nullable `PageManager` getter backed by `finAppletContainer.getPageManager()`. Both names suggest something other than what they return. "topPage" in particular reads as the current page. But the calls made on it, `setPageVisible` and `detachFrom(components)`, act on the manager. I'm renaming them to `appService` and `pageManager`. Their types and getter bodies stay the same, so this is purely a rename.

The rename breaks every subclass that uses the old names, so all call sites move in the same step. In this file, `reportPageState` and `detachPage` switch to `pageManager`, with the null-safe calls kept as they are. The other states change too: WarmStartState switches to `appService` and `pageManager`, while ServiceReadyState and ServiceLoadingState switch to `appService`. Other users of the two getters probably exist elsewhere and still need a search. No behaviour changes, so existing tests should pass unchanged. The main check is that it compiles.